Tests that need to look up a seeded user by phone number each repeat the same stream-filter over the fake server's user list, both in the base test class's login helper and in test bodies such as the code-login check. I want one shared lookup tests can call, so the lookup stays consistent and tests stay short.

Right now the `login(String phone)` method in `ServerTest` finds the seeded `ShopServer.User` inline. It streams `server.users`, filters on a matching `phone`, and calls `findFirst().get()`. `LoginJobsTest` copies that whole chain to fetch the user for "13700000007" before asserting on the saved TOKEN and USER_ID. That makes two copies of the same lookup, and more will probably appear as tests grow.

I'll pull the lookup out into a protected `user(String phone)` on the base class and have `login` call it. Subclasses can then use it directly, and I'll switch the `LoginJobsTest` assertion to use it too. The behaviour stays the same: an unknown phone still ends in `get()` on an empty Optional and throws, which is the right loud failure for a test that names a user nobody seeded. Nothing new needs testing, since the existing login tests already exercise the path.